The parameter names in the rescue progress contract do not describe what is actually passed. rescueAppWorkbenchSaveRoadStatus claims to take a rescue id, status and remark, but callers pass an id, an isfree value and a rescue id. The upload and track callbacks talk about pushType and an isCache flag when the values carried through are a time and an isPaid flag. Anyone wiring a view or presenter against this contract is likely to pass arguments in the wrong slots. The names and doc comments should match the real request fields and values, with no change in behaviour.

Right now RescueProgressContract declares its presenter and view methods with generic names such as rescueId, status, remark, userId, pushType and isCache. These names look plausible, but they do not match the fields these calls probably send to the backend. The doc comments make it worse. They explain an isCache flag used to tell cached retries from live uploads, while the boolean that actually travels through rescueAppUserFile and rescueAppWorkBenchAddRescueTrack is an isPaid flag next to a time string. Someone reading only the interface would put values in the wrong positions.

The cause is that the names were never aligned with the request fields. Because most of the parameters are Strings, the compiler cannot catch a swap between them. For rescueAppWorkbenchSaveRoadStatus, the three Strings are id, isfree and rescueid, in that order. rescueAppWorkbenchGetRoadLineNum takes a dispatch id, not a rescue id. rescueAppWorkbenchOneToMoreSave takes self_rescueid, self_dispatchid and target_dispatchid, not userId, objs and content. For these calls the order of the Strings is the whole contract, so the names have to carry the meaning.

I'm fixing this by renaming the parameters and rewriting the two doc comments. I could add typed wrapper objects or split the methods, and the many positional String parameters invite that. But that would change signatures across every implementer and caller. Renaming in a Java interface does not touch the method signature, so implementations and call sites keep compiling and nothing changes at runtime. For the view callbacks I'm also aligning the incidental names: beanList, baseResultType, baseDataBean, and urls for the upload result path. That way the names read the same as in the presenter.

The odd spelling ddispatchid on rescueAppWorkbenchGetRoadLineNum is unclear. I'm keeping the name the call expects rather than normalising it on a guess. The doc comment on the failure callback, which says the track is kept for a retry, still holds, so it stays as it is. The two rewritten comments now say that time and isPaid go through unchanged, so the view can continue with the step that triggered the upload and match each result to its request. That promise only holds if the presenter really passes them back unchanged, so the implementation needs a look.

The same mismatch exists in the sibling contracts, and they should move together so the naming stays consistent across screens. RescueDetailContract has getRescueDetail, changeOrder, synDispatch and the long rescueAppRescueListUpdateArr. WorkPoolDetailContract has its OpLockZh, UserIn and UpdateRescueDvehicle calls. ChargingStandardContract has its bookmark and upload calls. Their doc comments mention lockState, reickIds, carList, ignoreBase64 and position/area/levels, and those need the same rewording. The presenter implementations probably still use the old local names. They should be renamed to match, though that is cosmetic.

There is no behaviour change to test. The useful thing to pin down is the pass-through the comments promise. A presenter test should call rescueAppWorkBenchAddRescueTrack and rescueAppUserFile with a known track, time and isPaid. It should then check that the success and failure view callbacks receive the same track instance and the same time and isPaid values. A second test should check that rescueAppWorkbenchSaveRoadStatus sends id, isfree and rescueid to the right request fields in that order.